The helper for registering per-type diffing rules on list diff callbacks takes its two comparator arguments under different names at different call sites. We want a single naming that matches RecyclerView's DiffUtil vocabulary, used consistently everywhere, so diff callbacks read the same throughout.

SbpBanksDiffCallback registers three item types through addDiffingParams using itemComparator and contentComparator. PaymentMethodSelectorView calls the same helper but with areItemsTheSameStrategy and areContentsTheSameStrategy. So the same concept has two spellings. I'm settling both on areItemsTheSame and areContentsTheSame, which mirror DiffUtil.ItemCallback and make each lambda's role obvious. Keeping either old spelling would still leave the "Comparator" versus "Strategy" split, and neither name matches what Android developers already know.

This is only a rename of named arguments. The behaviour stays the same. BankItem identity is still name plus iconUrl. BankGroupTitleItem still uses equals for both checks. EmptyBankListItem still always reports true, so the placeholder is never rebound. I need to rename the parameters in addDiffingParams itself and update every remaining caller, probably including some outside this module. The compiler will catch any I miss. No new test is needed beyond a build, though an existing diff-callback test, if there is one, should keep passing unchanged.